Geofence row clicks in the Pulsate debug map list reach the adapter only through unclearly named static helpers, so the show, copy and trigger click paths are hard to read and maintain. Each path should call a clearly named adapter action that emits the fence to subscribers.

Today three click listeners, UtilityAccountGeofenceClickListener, ActionOrGeofenceClickListener and the default branch of ListItemClickListener, call static helpers on PulsateDebugMapListAdapter named m, l and j. Each helper takes the adapter, the geofence and the clicked view. Nothing at the call site says which action a helper stands for, so tracing a tap to the show, copy or trigger subject means reading the helper itself. I want one public method per action, onShowFenceClick, onCopyFenceClick and onTriggerFenceClick, each passing the fence to its matching subject (mOnShowFenceClickSubject and the others), which probably already exist in the adapter.

ClickDispatcher reaches the location adapter's private subject by reflection, but this adapter is ours to edit, so a small public method is simpler and cannot break quietly when a field is renamed. The new methods drop the view argument. I still need to check that none of the old helpers used the view for more than the emit. If they did not, the comments in the listeners that say the view is handed on become stale and should be updated. The listeners still do no null checks. A test should show that each method emits the given fence on its own subject and on neither of the other two.